Many methods in IstSourceManager crash with a NullPointerException whenever the backing service isn't available. This happens when IstManager has no instance, or when it hands back no source service. The getters in the class already put up with a missing service and return their defaults. But the setters and several other calls, such as sortList, isSignalLock, readySourceId and the OPS methods, do not, and neither do the source-type checks like isTVchannel when the current source is unknown. Callers should get quiet defaults or false instead of a crash, which matches how the rest of the wrapper behaves.

Right now getService() returns null when IstManager.getInstance() is null. It also calls getInstance() twice, so the null check and the manager it actually uses come from separate lookups. A lot of wrappers then dereference the result with no check: setInputSrcCustomerNameMap, sortList, refreshIstSourceTreeMap, refreshInputSrcPlugStateMap, the various channel setters, setBootSourceMode, setOpsStartMode, setSignalLock and isSignalLock, setSourceConfig, readySourceId, readyChangeInputSource, setSourceChange, isOpsOk, isOpsPlugIn and the setOps* methods. Each one catches only RemoteException, so a missing service escapes to the caller as a NullPointerException. A comment on setInputSrcCustomerNameMap even says so outright, and it contrasts this with the getters, which already tolerate the missing service.

I'll start with getService(): read getInstance() into a local, check that, and call getIstSource() on the same object. That gets rid of the double lookup. getIstSource() itself may still return null, so the call sites have to guard no matter what.

At the call sites I'll add an inline "if (service != null)" in front of each remote call. I considered two other options. One is catching NullPointerException next to RemoteException, but that would also hide real NPEs thrown inside the remote stub. The other is a null-object IIstSource, which means implementing the whole interface for little gain. The inline guard keeps the existing shape of each method. Each method already starts with a default local (an empty list, false, or 0) and returns it, so a missing service simply falls through to that default. Void setters become no-ops. That matches the getters, and it matches the sibling managers (IstEventManager, FeiyuXingManager and IstCustomerManager), which are getting the same treatment.

The source predicates are a separate case. isTVchannel, isVGAchannel, isHDMIchannel, isOPSchannel, isDPchannel and isAVorYPBPRchannel call getCurSourceChannel().contains(...) directly. The Javadoc says they throw when that returns null, and that is exactly what happens when the service is gone. I'll wrap each read in Objects.toString(..., "") so that null is treated as an empty string and the checks return false. That needs an import of java.util.Objects, and I'll rewrite the Javadoc to say they give false.

isVGAchannel and isAVorYPBPRchannel still call getCurSourceChannel() twice, and the existing comment flags the two round trips and the chance that the value changes between them. Reading it once into a local would be cleaner, but I'm keeping this change focused on null tolerance. The substring matching stays as it is too, so "DP" and "AV" still match inside longer names.

For tests, I'd make IstManager.getInstance() return null, and separately make getIstSource() return null. In both cases every setter should return without throwing. sortList should give an empty list, isSignalLock, isOpsOk and isOpsPlugIn should give false, readySourceId and readyChangeInputSource should give 0, and every is*channel predicate should give false. With a working mock service, the calls should still be forwarded with the same arguments, and a RemoteException should still be caught and produce the default.